In ScreenLayout, the value that holds the width of the content area is exposed as "content height". Its own comment says width, and it is assigned from the layout width. Callers such as PostContentAdapter therefore read a "height" when they need a width to size images. The name should match what the value is, so callers are not misled.

ScreenLayout keeps a static field, contentHeight, and a getter, getContentHeight(). Both carry the comment 内容区宽度, "content area width". Both computeLandscapeLayout and computePortraitLayout assign the local width to the field. So the value is a width and only the name is wrong. PostContentAdapter uses it to work out the total space for a row of pictures, subtracting holder.imageCount. That is a horizontal measure, and reading getContentHeight() there invites someone to "fix" it to a real height. I could correct the comments to match the name, but the assignments and the caller both treat it as a width. Renaming the field and getter to contentWidth and getContentWidth() is the honest fix.

This is a pure rename and the computed value does not change. The only other thing that has to change is every caller of the old getter, PostContentAdapter among them. The project probably needs a search for other uses, because a missed one will fail to compile. A test could check that getContentWidth() equals the width computed in each orientation.